The artifact path entry dialog is still wired to names that no longer exist. It imports HelpUtil, ArtifactMode, JdkRelease and the old JavaScreen, and it reaches into javaScreen.getOwnerWindow() and melmeDorWizard. The module no longer compiles against the reorganized config classes, the wizard steps package and the GUI helper library. The dialog should build again and behave as before against the current APIs. That means the same error-handling panel, the same fail-on-error help text and the same parent wizard wiring.

The dialog's imports and constructor call no longer match the code around it. The config types are now ClasspathEntryType and ConfigBean. The Java screen now lives in com.melmedor.wizard.steps as JavaStep, and the help helper in the GUI library is HelpTextPanel rather than HelpUtil. The constructor passes getOwnerWindow() and melmeDorWizard to EntryDialog. The sibling ArtifactEntryScreen already reads javaScreen.wizard, so the step probably exposes the wizard only through that property.

I could rename every use of ArtifactMode, JdkRelease and JavaScreen throughout the dialog. Instead I'll import the new types under aliases, since that leaves the body untouched and matches the approach in ArtifactEntryScreen and the path selectors. For the EntryDialog superclass call I'll pass javaScreen.wizard in all three slots. That assumes the wizard can act as the owner window as well as the other two roles, and I still need to check that against EntryDialog's constructor signature. The error-handling panel keeps its "Error Handling" title and its help sentence; only the receiver of addWithHelp changes.

Other files need matching edits: ArtifactEntryScreen, the ClassPathSelector and ModulePathSelector subclasses with createDialog, artifactMode and getItemName, and panels such as ModuleSetPanel. Beyond a clean compile, a test should open a class-path and a module-path dialog. It should check that the fail-on-error checkbox and its help show up and that the dialog's owner is the wizard.